View lookups for inflated layouts go through our own helpers, `views.ViewLookup` and in one adapter `app.views.ViewFinder`, instead of the standard AndroidX view-binding lookup. These duplicate library behaviour and are one more thing to maintain. Screens such as the PIN-registration profile step should use the library lookup and still fail the same way when a view is missing.

In PRProfileActivity the generic helper calls `ViewLookup.findChildViewById(view, id)` and gets a nullable View. It casts that to T without a check, and if the view is null it throws a NullPointerException naming the resource. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a nullable view. So I can switch both the call and the import without touching the cast, the null handling or the message. A wrong-typed view still fails only where the result is assigned to its typed val. I'm not wrapping the library call in a new local helper, because that would just rebuild the indirection I'm trying to remove.

The same swap belongs in every caller. That covers the circuit, car, new-car, email, consents, privacy and your-data screens, plus the line-up adapter that uses `ViewFinder`. After that the custom helpers probably have no callers left, and I still need to check whether they can be deleted. The project also needs the viewbinding artifact on its classpath. A test should inflate a layout that lacks a required id and check that the same NullPointerException message, with the resource name, still appears.